Several fragments call the support-library activity, action bar and dialog APIs through short, unclear names such as the `ab` and `e` types and the `h()`, `b()`, `a()` and `g()` methods. Readers cannot tell what these calls do, and the names probably do not match the support library the project builds against. The calls should use the library's public names, with the same behaviour: same titles, subtitles, loading callbacks and dialogs.

In this fragment the loading helpers fetch the host through `i()` as an `android.support.v4.app.ab` and forward to `MainActivity`. The unsupported-format dialog is shown with `a(i().g(), null)`. In `d(Bundle)` the host is cast to `android.support.v7.app.e`, and its `h()` result gets `b(...)` with the catalogs label and `a((CharSequence)null)`. From how these calls are used, `ab` is `FragmentActivity`, `g()` is `getSupportFragmentManager()`, the dialog's `a` is `show`, `e` is `ActionBarActivity`, `h()` is `getSupportActionBar()`, `b(int)` is `setTitle` and `a(CharSequence)` is `setSubtitle`. I will swap in those names one for one. I will keep the null checks, the `instanceof MainActivity` guards and the explicit cast. A local wrapper that hides the odd names would still leave them behind it, so the direct rename is cleaner. The same mapping has to be applied in the Dropbox, video player and audio and video gallery fragments. There the no-argument `b()` and `c()` on the action bar become `show()` and `hide()`, and `c(int)` becomes `setSubtitle`. I need to check that every overload is mapped to the right method. Fragment lifecycle names like `i()`, `d()` and `p()` stay as they are.

The cast to `ActionBarActivity` still throws if the host is some other activity, and `getSupportActionBar()` is still not null-checked. Both behave as before. A test should pin down that this fragment's title is the catalogs label, that its subtitle is cleared, and that the format dialog appears through the support fragment manager.